In the photo frame dialog, the "show profile" row appears even when the frame tab is not the active one, so it leaks into the wrong view. Separately, tapping save again while save requests are still in flight starts a second round of requests and loading dialogs, and the dialog can close too early. Both should behave cleanly.

After frame data loads, the method sets the adapter data, loads the avatar into imFrameHeader, and then unconditionally makes llShowProfile visible. That row belongs to the frame tab, so if the data arrives while another tab is selected, the row shows where it shouldn't. I'll make it visible only when binding.tvFrame.isSelected(). I'm keeping the setSelected call from extra.show_ph_switch outside the tvFrame check, so the row's state is still right when the user switches to the frame tab. Whatever code switches tabs probably already toggles visibility, which I still need to check.

saveSelection resets pendingRequests to zero and opens a new loading dialog each time it is called. A second tap during pending requests therefore throws away the count, and an early onUIFinish can close the dialog while replies are still outstanding. I'll return early when pendingRequests is above zero rather than trying to merge the two batches. One edge case: if neither flag is set, nothing is sent and the count stays zero, so a later save can still proceed. A test should cover a double save sending one batch, and tab-dependent visibility.